The network mapper builds a BonusModule through an unclear constructor call: nulls for its last two values plus an unexplained trailing integer and null. It should use the ordinary constructor, giving empty collections for those two values so callers never get null.

Right now the mapper passes every parsed field in order through usedBonus, then adds null, null, the number 786432 and one more null. I cannot explain that integer or the last null. The call depends on a constructor shape that is not a normal part of the BonusModule API, and it leaves the two trailing values null. Other modules in this cleanup are also replacing nullable results with empty values, such as the paging sources that now return an empty last page. So I want the public constructor here, with empty values instead of nulls.

I will pass java.util.Collections.emptyList() for both trailing parameters. I am assuming they are list-typed, and I still need to confirm that against BonusModule. Those lists cannot be changed, so I also need to check whether any consumer adds to them in place. Code that only null-checks them keeps working but now always sees a non-null list. A test should map a typical response and check two things: the last two collections are non-null and empty, and every earlier argument still lands in its own slot. The comment notes that neighbouring parameters share a type, so a swap would compile without error.